Opening the PDF tools hub, or any of its tools (images to PDF, PDF to images, merge, split), does not show the right screen, because those routes are not wired to content. Users should land on the matching screen so the PDF features can be used.

Today, ScreenRouteContent's Content picks a screen by `selector`. Only 0 (home), 17 (history) and 18 (settings) are handled, and a comment says other routes get joined as their features arrive. The PDF hub and tool screens now exist in the new screens file, but nothing maps their selectors to them, so those routes probably show nothing. I add branches in the same `when`: 4 for the hub, and 11 to 14 for images-to-PDF, PDF-to-images, merge and split. Each branch casts `first` and `second` to AppViewModel and NavHostController, following the pattern the home branch already uses.

One thing needs care. For 4 I pass `second` as the view model and `first` as the controller, the reverse of the other branches. Before I rely on that order, I have to check how the route for 4 fills those two slots, since a wrong cast would throw at runtime. The route table and the places that set `selector` probably need these values too. A test should open each of 4 and 11 to 14 and confirm the expected screen composes without a ClassCastException.